When initialization runs with no partners configured, the state becomes initialized but the caller's callback never hears about it, so anyone waiting on it hangs. The callback should get a success notification in that case. Separately, the failure path should report through the caller's registered callback.

Right now initMediators in InitManager handles an empty partnersByName by logging a warning, setting state to InitState.initialized and returning. It never calls onSuccess, and the doc comment says so outright. A caller that registered a callback and waits for it to finish gets nothing. The failure branch has its own problem. It checks callback for null but then calls onError on initCallback, which is probably a different or stale reference. The error can go to the wrong place, and if initCallback can be null, the call can throw. I'll make that branch use callback, the same object it just checked.

For the empty case I call callback.onSuccess() behind the same null guard. I still skip the timestamp, so an empty init doesn't count as a real one. I'll update the doc comment to match. ChocolateInitializer's initPartners has the same empty-partners early return and needs the same treatment. Other initializers probably need a look too. Tests should cover three things: with no partners, onSuccess fires once and the state is initialized; with a null callback, nothing throws; and a final failure reaches onError on callback with LVDO_INIT_ERROR_MESSAGE.